Several Volley listeners in the personal message code keep their state in fields all named `context`, even when the field holds a message list or a result callback. The batch read-status listener needs a doc comment just to explain this. The fields should carry names that say what they hold, so the listeners are easier to read and maintain.

In BatchReadStatusListener the field `context` holds the List of messages passed to the constructor. A doc comment admits the name is wrong. The response handler iterates `this.context` as PersonalMessageEntry items, skips nulls, and sets each one's readStatus. CallbackErrorListener and LoggingResponseListener also store a ResultCallback in a field called `context`. "Context" suggests an Android Context, which none of these fields is. I rename the list field to `messages` and each callback field to `callback`, matching the constructor parameters. I rather than adding more comments, because a correct name makes the comment redundant, so I drop it.

The fields are package-private, so anything else in the package that reads `.context` on these listeners probably needs updating too. That still needs a search before I finish. The rename changes no behaviour: null checks, the general-error fallbacks and the read-status loop stay as they are. Compiling is the main check. An existing test that the read status is applied to every non-null message would still be worth running.